The bank-account activities, including the USD, CAD, GBP and e-transfer screens, reach their strings, colours and layouts through a separate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.ColorIds`, `ResourceIds.Layout2`) instead of the app's generated `R` class. That is a second naming scheme that has to be kept in step with the real resources. It also hides references from IDE navigation and from resource tooling such as unused-resource checks.

These screens should refer to resources the standard Android way. Every screen must keep the same text, colours, layouts and validation messages it has today.

Today the USD account screen imports `com.cynetia.baneks.ResourceIds` and reads every resource through it. It uses `ResourceIds.StringIds` for validation messages, dialog text and the country toggle label, and `ResourceIds.ColorIds.theme` for the switch-country span colour. It uses `ResourceIds.Layout2` for `setLayout` and for the two XPopup bottom-list layouts. The sibling CAD, GBP and e-transfer activities follow the same pattern. What I want is for each of these references to point straight at `R.string`, `R.color` and `R.layout` under the same names, so the generated class is the only source of ids.

The need is mostly about keeping things correct over time. Any holder class that mirrors resource names adds a place that can drift from the real resources, and I'd rather the project rely on `R` only. Lint, "find usages" on a string, and shrinking or unused-resource analysis all work naturally on `R` references. They work less directly through a wrapper. I could keep `ResourceIds` and have its fields alias `R`, which is the smallest change the current code points to. That still leaves an extra indirection with no purpose, so I'll swap the call sites and the import instead.

The mapping has to be exact. `StringIds.x` becomes `R.string.x`, `ColorIds.theme` becomes `R.color.theme`, and `Layout2.y` becomes `R.layout.y`, and every identifier name stays unchanged. Nothing else in the expressions should move. The `String.format` arguments stay as they are: 5 for transit, 9 for routing code, 3 for institution, 1 and 255 for the business name, and the 5–20, 7–20 and 1–34 account-number bounds. The `toLowerCase()` on the first and last name labels, the `Html.fromHtml` calls and the span arithmetic also stay. In the toggle-label code, `countryName` is replaced with `R.string.US` for the US case so that the bold span finds the right substring. That substitution has to keep the same string, or `indexOf` returns -1 and the existing try/catch swallows the `setSpan` failure silently.

One edge case I want to think through is whether any of these ids is used where a compile-time constant is required, such as a `switch` case or an annotation value. `R` fields in a library module are not final, so that would break. Here every use is a plain argument to `getString`, `ContextCompat.getColor`, `setLayout`'s return, or `asBottomList`, so the swap is mechanical. I'll still check that the layouts `layout_my_bottom_pop_up` and `layout_my_xpop_item` and the colour `theme` exist under those names in `R`.

Beyond the four activities, the other screens that import `ResourceIds` need the same treatment so the project doesn't end up half-migrated. After that I'll need to check whether `ResourceIds` has remaining users. If it doesn't, it can probably go.

For verification, the build compiling is the first gate, since a misspelled name fails immediately. A test should pin down the behaviour at the edges that matter. It should check that `setLayout` returns `R.layout.activity_add_usd_bank_account`. It should check that the swift-code, transit, routing-code and institution errors produce the same formatted messages as before, for example the "fixed number" message with 5, 9 and 3. It should check that the account-number prompt per country uses the right template and bounds. Finally, it should check that in non-edit mode for "US" the toggle label bolds the `R.string.US` text and colours the switch text with `R.color.theme`.